The Robolectric tests that drive the kiosk against the stub server repeat the same scaffolding in every class. Each one has its own runner annotation, its own before and after methods that start the stub server, reset process statics and stop the server, and its own copy of the "stop the server, start the viewer from the kiosk, wait until content and a page show up" loop. That copy-paste has already spread across the offline, index, thumbnails and search tests. The setup, teardown and common waits should live in one shared place. Each test should then state only what it actually checks, with its behaviour unchanged.

Right now MagazineOfflineCheckTest runs with RobolectricTestRunner. Its @Before starts KioskServer and calls MagazineViewerTest.freshProcessStatics(), and its @After stops the server. The first test launches the kiosk through MagazineViewerTest.launchKiosk(), opens and closes mag-1003, and then calls KioskServer.stop() itself. After that it runs the viewer through startFromKiosk and spins KioskStart.runUntil for up to 30000 ms until getMagazineContent() is non-null and currentPage is non-null. IndexListViewTest, ThumbnailsListAdapterTest and MagazineSearchTest carry almost the same lifecycle code and the same wait loop.

I want a shared base class, KioskTestCase. It takes over the runner, and each subclass gets its fresh process and server through a rule, freshProcessWithServer(), that it declares as a field. A rule is a better fit than base-class @Before/@After methods. It keeps server startup, static reset and shutdown in one wrapper, so the server stop always follows the start even if a test throws. It also lets a test class opt in explicitly. The base class also gets openKiosk() in place of MagazineViewerTest.launchKiosk(). The other test classes use the inherited tap, tapAt, findText and loadedImages as well.

The "stop server, start viewer, wait for content and a page" sequence becomes MagazineViewerTest.startOutOfReach(kiosk, id). That helper has to stop the server itself, because callers no longer call KioskServer.stop() before it. It should keep the 30000 ms limit and the same two-part condition, or the offline assertions may run too early. The rule's teardown then stops an already-stopped server, so KioskServer.stop() probably needs to stay harmless on a second call; that still needs a look. The second test, the never-read case, still stops the server by hand, because it waits for a dialog, not for content. I keep it as is. Its KioskServer import and the KioskStart and Callable imports must remain in this file for that reason. The other test files also gain a waitForMenuClosed helper in place of their own 10000 ms loops.

The assertions stay the same. The offline viewer still has 6 pages, the pager adapter count is 4, and the shown pages are {-1, 1}. In the never-read case, the alert still appears and the viewer still closes. If all of these still pass after the change, the refactor kept behaviour. The one thing to check is that the base rule resets the statics after the server comes up, in the same order as before.